Every beep the Android app plays (the three feedback tones in the cash-desk view model) creates a new tone generator and never frees it. On a busy cash desk, scanning many items builds up native audio resources until beeps go silent or audio errors appear. Each beep should free its resources once the tone finishes, and still sound exactly as it does today.

Each of the three beep methods in AndroidViewModel builds a fresh ToneGenerator on STREAM_ALARM at volume 100 and calls startTone for 200 ms. It never calls release, so the generator's native audio session lives on until garbage collection, if it is collected at all. Android limits how many such native players can exist, so a long shift of scanning probably exhausts them, and later constructions throw. The surrounding try/catch swallows those exceptions, so the beeps just stop without any error showing.

I can't call release right after startTone, because startTone returns at once and releasing then would cut the tone off. Holding one shared generator would also work, but it changes how overlapping beeps behave and ties its lifetime to the view model. So I'll add a small helper that posts tg.release() on the main looper after 300 ms, which is a little longer than the 200 ms tone. Using Looper.getMainLooper() means it works no matter which thread the beep is called from. A test, or a manual check, should confirm that a long burst of beeps keeps sounding and that each tone still plays in full.